The popularity screen fragment no longer builds against the current shared fragment base class and the ad-loading dialog. The base class now exposes its layout, view setup, observer registration and view model under different members, and the dialog's argument object has different field names. Its observer and animation helpers also no longer line up with the current callback, result and animation-view types. I want the screen to compile again and keep working as before: it should show the score, restore or create the stored popularity state, and launch the rewarded ad flow, without changing what the user sees.

Right now PopularityFragment overrides a `layoutId` property, `onSetupDone()` and `observeScore()`, and reads `viewModel` as a property wherever it touches `logTag` or `liveItems`. The shared base fragment no longer has those members. It expects `getLayoutId()` as a function, `initViews()` for view setup, `observeViewModel()` for observer registration, and `getViewModel()` to reach the view model. So every override and every view-model access in this fragment is now out of step. The same goes for `PopularityAnimatorListener`, which casts `fragment.viewModel` to `HomeViewModel`. It has to call `getViewModel()` as well.

The fix is to rename the overrides and replace property access with the getter. I won't add a compatibility property on the base class, because that would hide the drift for every other subclass. In `observeViewModel()` I'll call `super.observeViewModel()` before registering the score observer on `AdNoticeDialogFragment.scoreLiveData`. The old `observeScore()` made no such call, but the base hook may do its own registration, and skipping it could quietly drop that. I still need to look at what the base implementation does, to be sure calling it has no side effect on this screen. `initViews()` stays empty, as `onSetupDone()` was.

The ad launch builds `AdLoadingDialog.Args` with `position`, `showAwardAd`, `isInterstitialAd` and `showProgress`. The current fields are `adId`, `isPreload`, `isFullscreen` and `showPlaceholder`. I'll carry the values across in the same order: the same encoded id, then true, false, true. Because the names changed and not just the spelling, I need to check in the dialog that each new field really means what the old one did. A flag that is now read differently would change how the ad shows without any compile error. Separately, `PopularityStateObserver` declares a type parameter `T` that nothing can infer, so the call site needs an explicit `<Any>`.

Several other places have to change along with this. `PopularityStateObserver` must implement `Callback<Any?>` now that the callback is generic, and cast to `AdLoadResult<*>`. It should also register the animator listener through `addAnimatorListener` rather than reaching into the animation view's internal listener set. In the view-type mapping, the branches that returned `AdStatusChecker::class` now return `ImageItemDelegate::class`. `ViewTypeResolver` imports `Prefs` from its new package. Its XOR loop was indexing into an empty array, so it needs a sized `ByteArray(12)` to avoid an out-of-bounds failure.

For tests, I'd pin down four things. First, the fragment inflates `fragment_popularity` through `getLayoutId()`. Second, a value posted to the score live data updates `scoreText`, and the base observers still run. Third, `initData()` behaves the same as before. With no stored entry under `logTag`, it posts a fresh bundle and saves it to `PrefsStore`. With a stored entry, it posts either the reset bundle or the restored one, depending on whether `now` has reached `timeUntilNextMidnight`. Fourth, a completed ad result starts the animation, and its end callback writes a new enabled bundle into `liveItems`.